The object each permission exposes for reading, writing and resetting its stored custom values has been reworked elsewhere in the project, and its old accessor and methods are gone. The settings row widget still calls the old interface, so it no longer builds. The row needs to work against the reworked interface while behaving exactly as before: it loads stored values and expands when they are valid, treats the coordinate-style permission specially, clears values when allow, empty or random is chosen, and stores single, paired or joined custom input.

The settings row talks to each permission's value logic in several places. In the constructor it reads the stored values for the current settings, checks that they are present and none is null, and if so marks itself expanded. For the coordinate-style permission it takes the first two entries as latitude and longitude and sets inputMode to 1. In onCheckedChanged the custom radio opens CustomValueDialog with latitude and longitude for that same permission. selectAllow, selectEmpty and selectRandom each set an option byte (0, 1, 3) and then reset the stored values. The user-input handler switches on userInput.getType() and stores a single value, a pair, or the joined user data. All of this goes through permission.getValueHandler(), which no longer exists after the rework.

The reworked object is reached through permission.getRow(). Reading values becomes getSettingColumns, resetting becomes applyDefault, and storing becomes applySetting, with the same argument shapes as before: settings, currentMode, then one or two strings. The coordinate check becomes isLogged. That name is unclear next to what the code does with it, which is treat values as latitude and longitude. Before relying on it I need to confirm that it returns true for exactly the permissions that used to count as location, since both the constructor indexing and the dialog choice depend on it.

I am only mapping calls one to one. I am not restructuring the row or adding adapters back to the old names, because the old interface is meant to go away. Behaviour should stay identical: same option bytes, same order of setOption followed by the reset, and same handling of contacts change detection after storing joined data. This file does no conversion of its own, so it does not introduce any.

The edge cases sit in the constructor. The null and empty checks on the returned array stay as they are. The latitude and longitude indexing assumes at least two entries whenever the coordinate predicate is true. If the new read method returns a different column count for that permission, this would break, so I want to check its implementation. The two-argument applySetting also has to keep the same ordering as the old pair setter, so that the first value is still latitude.

Beyond this file, any other callers of the old accessor, such as CustomValueDialog and other row subclasses, need the same update. The build will list them. Tests should cover four things. First, a row built from settings that hold valid coordinate values comes up expanded with latitude and longitude filled in. Second, a row with missing or null values stays collapsed. Third, choosing allow, empty or random clears the stored values. Fourth, each input type stores values that read back the same way through the new read method.